Our model classes, such as UserPast, UserGetResponse, Provider and RequestData, mark their fields with in-house annotations for exposure and JSON key names, and compare fields through a home-grown null-safe equality helper. Gson does not recognize those annotations. As a result, snake_case keys like first_name, wallet_balance or device_token probably never reach the matching camelCase fields, and responses decode into empty or default objects. The models should map to the API's JSON keys through the libraries the app already uses. Equality should keep its current behaviour, so that parsed user, provider and request data show up correctly in the app.

Every field in UserPast carries the in-house Exposed annotation and a FieldName annotation with its wire key, for example first_name, stripe_cust_id or trip_type. equals compares id, otp, countryId and timezoneId with plain int comparison. It compares walletBalance with Double.compare, and routes every String and Object field through Checks.areEqual. The sibling models follow the same pattern. Provider is one example: its coordinates are doubles, expiredAt is a String, and walletBalance is an Object.

The root cause is that Gson only honours its own annotations. It ignores FieldName, so it probably falls back to the Java field name. firstName never matches first_name, and the field keeps its default. If the Gson instance is built to skip fields without an expose marker, which still needs a look, then every field is skipped regardless of naming. Either way, the fix is to annotate the fields with Gson's Expose and SerializedName, keeping each key string exactly as it is now.

I could instead configure a lower-case-with-underscores naming policy and drop the per-field names. I prefer explicit names because they already exist, they keep each wire key independent of how the Java field happens to be spelled, and they leave no doubt for fields like dLongitude. A naming policy would also need Expose anyway if exclusion by annotation is on. For equality, I am moving to Kotlin's Intrinsics.areEqual, which is a null-safe equals: two nulls are equal, otherwise it calls a.equals(b). I still need to confirm that Checks.areEqual had exactly those semantics, because any difference would silently change equals. Intrinsics sits in an internal package, which is worth noting, but the Kotlin stdlib is probably on the classpath already.

Several edge cases stay as they are. The field types do not change, so walletBalance remains a primitive double here while WalletDetails and Provider hold different types. The comment already warns that these cannot be compared directly. Fields typed Object, such as latitude, referralId and usageLimit, will now actually be populated. Their runtime type is whatever Gson picks, likely a Double for numbers or a String for text. Equality on them therefore depends on the JSON form: a numeric and a textual value of the same quantity differ. The Double.compare behaviour is unchanged, so NaN equals NaN and 0.0 differs from -0.0. The int fields still read 0 when a key is absent. A JSON null probably leaves a primitive at its default rather than failing.

The same annotation and equality swap has to happen across every model in the package, not just this one. The build must declare Gson and the Kotlin stdlib as dependencies, which I still need to check. Once nothing references the old annotations package and util.Checks, they can probably be deleted, but I want a project-wide search first.

A test should deserialize a snake_case JSON payload into UserPast and assert that getFirstName and the other getters return the payload values. A second test should serialize the object and check that the keys come out in snake_case. For equals, two objects parsed from identical JSON should be equal, and two objects whose String fields are both null should be equal. Objects differing in a single Object-typed field, or in walletBalance, should be unequal, and the NaN and -0.0 behaviour should be pinned down explicitly.